Screen view models now call the state-snapshot launch helpers of the shared screen view model base class as `viewModelScope.launchWithStateSnapshot { … }` and `viewModelScope.launchWithStateSnapshotRequireContents { … }`. The rental-ad edit calendar, payment cards and rental-ad pricing screens already use this form, but the base class only accepts the scope as a first argument, so they do not compile. Make these helpers callable on a coroutine scope. Also make `updateExistingContentsIfNeeded` public, matching the helpers, so screens can move over without a separate scope argument.

Today `launchWithStateSnapshot` and `launchWithStateSnapshotRequireContents` are protected members whose first parameter is a `CoroutineScope`. They call `scope.launch` with the given context and start mode, then run the block inside `withStateSnapshot` or `withStateSnapshotRequireContents`. The base class uses this form itself in `onPushNotificationReceived`. The reworked screens call these helpers with the scope as receiver, which the current signatures do not support.

I am turning both helpers into member extension functions on `CoroutineScope`. I drop the `scope` parameter, and the body calls `launch` on the receiver. The context, start and block parameters keep their defaults and types. Member extensions still see `_stateFlow`, `withStateSnapshot` and the rest of the class, so their behaviour stays the same. The launched job is a child of whatever scope is the receiver. `onPushNotificationReceived` switches to `viewModelScope.launchWithStateSnapshot`, and the rest of that method, including when a notification is dropped, stays as it is. I am also removing `protected` from these helpers and from `updateExistingContentsIfNeeded`, so all three become public. I could keep them protected, since subclasses can still call protected member extensions. Making them public removes the visibility limit and probably lets code outside the subclass hierarchy use them. It also widens the class's API, and I have to accept that.

One subtlety: inside the block the receiver is the new coroutine's scope. A bare nested call therefore binds to the child scope, not `viewModelScope`. Call sites should name `viewModelScope` explicitly, as the updated screens do. Every other subclass that still passes a scope argument needs updating. A test should check that the job is cancelled with its receiver scope, that the block receives the current state, and that `onPushNotificationReceived` forwards only when contents exist.